The HUD's arraylist theme selection matches themes through numeric hash constants, each followed by a repeated equality check. This is hard to read, and adding or renaming a theme means working out a new magic number by hand. I want themes matched by their readable names, with each theme still rendering exactly as it does now.

Right now HudModule reads the "Theme" setting inside the switch expression, assigns it to `theme`, and switches on `theme.hashCode()`. Each case is a bare integer, and the first thing each case does is check `theme.equals(...)` against the real name, breaking out if it does not match. The logic works, but nothing ties the numbers to the names except that guard. If someone edits a name, or adds "Foo" with a wrong constant, that theme silently renders no arraylist. Java can switch on a String directly, and that form does the hashing and equality check itself, so the plain names can be the case labels.

The inline assignment also goes away, so the switch uses `theme` as it already stands. That should be fine, because `theme` is already used in `setDisplayName` just above, so it is probably assigned from the same setting earlier in the method. I still need to confirm it is the same value. A null `theme` would throw in both forms, so nothing changes there. Each case keeps its exact `renderArraylist` arguments, and unknown names still fall to `default: break`. A test should check that each of the five theme names reaches its branch and that an unknown name renders nothing.